The nano tile constant `NANO_112` in `GameTileSet` is misleadingly named. It reads like the next tile in the numbered sequence, but it is actually `NANO_11` flipped vertically. It should be renamed so its meaning is clear to anyone building or reading animations from it.

In `GameTileSet`, `NANO_10` through `NANO_14` are plain tiles at successive columns of row 1. `NANO_112` uses the same position as `NANO_11`, `of(2, 1)`, with `fv = true` added, so it is a vertically flipped copy. The name suggests a separate index such as "112", which hides that. It is used in a frame sequence after `NANO_12` and before returning to `NANO`, which probably makes up a nano animation.

I am renaming it to `NANO_11_FLIPPED`. The name states what it is, and the frame list stays the same apart from the reference. That animation reference is the only other use that has to change in this file. I should still search the project for any other callers of `NANO_112`, because the compiler will reject any that remain. Tile coordinates and frame order do not change, so nothing rendered should differ. A test, if there is one, only needs the animation to still produce the same frames.